Three problems show up in manual-mode application-level activation. If activating one of the selected FRUs throws, the progress dialog stays on screen. When a port reports a CUIR_Status_Failure, its panel bean can appear more than once in the list of manual panels, so the same port shows up twice on the manual screens. The port data maps also end up holding the bean's own hostSSID and hostChPID arrays instead of the copies built for them. Activation should always close its progress display, list each failing port once, and store independent copies of the host arrays.

Right now the loop over selectedFrus calls applicationLevelActivate on each ServiceableElement, and progressDialog.stop() runs only after the loop finishes normally. Any exception leaves the dialog running. The other activation class does the same thing with its dialog. I'll wrap the loop in try/finally so stop() runs on both paths and the exception still propagates. The second loop, which queries port objects, keeps running only after activation succeeds, as it does now.

In the CUIR handling, a bean whose status is "CUIR_Status_Failure" is added to manualPanelBean with no check. If the same bean reaches that branch more than once, or was already added earlier, it is duplicated and the manual screens repeat it. I'll guard the add with a contains check. Membership depends on the bean's equals, probably identity, and that matches how the same object would be re-added. The vary-on failure branch in the sibling class needs the same guard.

The hostSSID and hostChPID blocks copy the array element by element into pmDebugHostSSID and pmDebugHostChPID and put the copy. Then they unconditionally put the original under the same key, which throws the copy away and shares the bean's array. The fix is to put the copy when the array is non-null and put the null value otherwise, so the key is still present with null, as it is today. Tests should check four things. The dialog stops when a FRU throws. A repeated failing bean appears once. The map's array is equal to the bean's array but is not the same object. A null array still gives a present key with a null value.